The voice recorder misbehaves in several ways. A discarded or cancelled recording sometimes stays on disk, and the explicit discard can delete the wrong file. Countdown messages keep firing after recording stops. The volume meter reads only part of each buffer. Each finished recording leaks a file descriptor and a media player. Recordings made twelve hours apart can get the same file name. A failed encoder start is swallowed, and the recorder stays half-initialised. Discard should reliably remove the current recording. Stopping should leave nothing running or leaked, and a setup failure should be reported to the caller.

The recording thread in `run` polls `state` and, when it leaves `STATE_RECORDING`, stops AudioRecord and decides whether to delete the output based on `cancelled`. Today `stopRecording` sets `cancelled = false` before flipping `state` to `STATE_STOPPING`. The discard paths, `cancelRecord` and `discardRecording`, set `cancelled = true` only after that call returns. So the thread can see the state change while `cancelled` is still false, finish normally, and keep the file. The comment in `stopRecording` says that order must be kept for the recording thread to delete the file. `state` is also a plain int that another thread polls, so nothing guarantees the write is ever seen.

I want the discard decision made before the state change. `stopRecording` becomes a thin public wrapper over a private `stopRecording(boolean discard)`. That method assigns `cancelled = discard` first and then changes `state`. The discard paths call it with true. I make `state` volatile. That makes the write to `cancelled` before it visible to the thread once it sees the new state, so `cancelled` itself does not need to be volatile. I considered flipping the order at each call site instead. But both discard paths would still reach through the public method, which resets the flag, so a parameter is cleaner. The trailing `cancelled = true` in the callers becomes redundant, and I leave it in.

The direct deletes in `cancelRecord` and `discardRecording` target `mp3File`. That field is assigned only in the thread's completion branch, from `path`. During a live recording it is probably null or still points at the previous recording. The file actually being written is `recordFile`, created when the path is set up, so both discard paths should delete that. `stopRecording` also clears only the volume messages 0..4. The countdown uses 50..60, so those need removing too, or the rest-countdown UI keeps ticking after a stop. The cancel-zone message keeps its entry as before.

Smaller fixes go in alongside. `calculateVolume(pcm8, readSize)` passes a count of shorts read, but `pcm8` is probably the byte view of the same samples, so the length should be `readSize * 2`. I should confirm that against how `pcm8` is filled. The duration probe opens a `FileInputStream` that is never closed and a `MediaPlayer` that is never released. I use try-with-resources for the stream and release the player in a `finally` on the second try. I still need to check that nothing in the posted callback touches the player after release. The file name pattern uses `hh`, a 12-hour clock, so 03:00 and 15:00 produce the same name. `HH` fixes that. `pauseVolumeMonitor` should null `volumeMonitor` so a later start does not reuse a stopped monitor.

When creating the encoder throws `IOException`, the code only prints the stack. Execution then falls through to the AudioRecord check with a null encoder. I reset `state` to `STATE_IDLE`, release and null `audioRecord`, and throw `IllegalStateException`, matching the existing "Failed to initialize AudioRecord!" failure. Callers of the start method need a look to make sure they already handle that exception.

Tests should pin down a few behaviours. After `discardRecording` or `cancelRecord` during an active recording, `recordFile` no longer exists and the thread does not report a normal completion. After a plain `stopRecording`, the file is kept. After any stop, no messages 50..60 remain on the handler. File names for 03:00 and 15:00 differ. An encoder IOException leaves the recorder idle, with AudioRecord released, and surfaces as an exception.